The serializer for Rejection describes itself as a plain string, but a rejection is really a JSON object that carries a "require" list. Schema generators and other tooling that read the descriptor get the wrong shape. The descriptor should match the actual object structure.

Right now RejectionSerializer advertises a PrimitiveSerialDescriptor named "Rejection" of kind STRING. The deserializer, as its comment says, reads the body as a raw JsonElement, and the file already imports ListSerializer. So the real payload is probably an object whose "require" field holds a list of Require values. Anything that inspects the descriptor sees a string where an object is expected. That includes schema export, descriptor-based format checks and nested serializers.

I'll switch to buildClassSerialDescriptor("Rejection") with one element, "require", typed by ListSerializer(Require.serializer()).descriptor, and drop the PrimitiveKind imports. I'm keeping the custom deserialize logic rather than writing a generated serializer. It presumably handles shapes that a plain class mapping wouldn't, and only the descriptor is wrong. The descriptor stays a getter, so it is rebuilt on each access. That is acceptable but could be cached. I still need to check that the serialize side writes an object with "require" and not a string, so that it agrees with the new descriptor. A test should assert that descriptor.kind is StructureKind.CLASS, that element 0 is named "require", and that its element is a list of Require, and it should confirm that round-trip JSON decoding still works.